Two spots in the alarm activity carry needless noise. readFile calls toString() on a value that is already a String. The alarm-setting code spells out java.util.Date in full where the short name would do. Tidy both so the code reads cleanly, with no change in behaviour.

In readFile, getFilesDir().getPath() already returns a String, so the trailing toString() only adds clutter and a call that does nothing. Dropping it leaves dir the same and leaves the listing and reverse sort of the files as they are. Nothing else in that method needs to change.

When the alarm is set, keyStr is built from a fully qualified java.util.Date. Using the plain Date name reads better and matches how the rest of the file probably refers to dates. This only compiles if java.util.Date is imported and no other Date class is imported that would clash, so I still need to check the imports. I am changing only the spelling, not the expression, so keyStr and the intentId taken from its last digits behave as before. No new test is needed beyond confirming it still builds and alarms still schedule.